When the storefront home opens, the coupons may be processed before the child data has arrived, so the coupon handler can read a missing parentId. The cart should offer the coupons the home has loaded. The storefront test should also wait for those coupons before it checks the cart.

In HomeDealsViewModel's init, fetchChild and fetchCoupons are subscribed side by side. The existing comment says it plainly: child.value may still be null when the coupon handler reads parentId. So whether coupons come out right depends on which request finishes first. I'll gate the coupon fetch on the child. I take the first child emission, set child.value on the main thread, and then call fetchCoupons. Errors get swallowed with onErrorComplete, and I let the sequence complete when there is no child, so a failed or empty child fetch still loads coupons. The standalone fetchChild subscription stays for the ongoing updates.

The test in ShopifyHomePageActivityTest currently waits only for the cart's collections to be non-empty. Coupons now arrive later, after the child, so the test could race ahead of them. I'll extend the waitFor so it also requires couponList to be non-null and non-empty. That pins down that the view model has loaded coupons before the cart is checked.